The shared recycler adapter base and the image loader have been moved to a new set of method names, and the scene list adapter still uses the old ones. It has to follow the new API so the project builds again and scene rows keep showing their name and image.

Right now SceneAdapter overrides createHolder with @Override to inflate czk_item_story_scene. Its view holder's bind calls imageLoader.loadSceneImage when the item is not null. The base class RecyclerListeners now expects createViewHolder, so the @Override no longer matches anything and compilation fails. The loader's scene-image method is probably now called loadSceneBackground, in the same way the other adapters move from loadResImage, loadCoverImage and loadEditImage to their new names. I could put a bridging createHolder back into the base class so old subclasses keep working. But every sibling adapter (AuthorResAdapter, CatalogAdapter, ThemeAdapter and others) is being renamed directly, and a bridge would leave two names for the same hook. So I am renaming the call sites.

Nothing else in the class changes. The holder still receives the inflated layout, and a null item still skips both the name and the image. A recycled row therefore keeps what it showed before. I should still search for other uses of the old loader name. For a test, the project has to compile, and binding a non-null scene should set the name and pass getImageRes() and the image view to the scene background loader.